The view that draws a service's bottom menu bar casts every result of findViewById to View, even though the method already returns a View. These casts do nothing and add noise, and static analysis flags them as redundant. The wanted outcome is plain assignments for the three menu layouts and three menu icons. The view should behave exactly as it does now.

In ServiceMenuView's setup, menuOneLayout, menuTwoLayout, menuThreeLayout and the three menu icons are all assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View (or a generic subtype on newer SDKs), so the cast adds nothing and only produces redundant-cast warnings. Dropping it keeps the same static type and the same runtime object. The (TextView) casts on the menu text fields just above are different. They narrow the type, so whether they can go depends on the project's compile SDK having the generic findViewById. I probably leave them for now so this change stays a pure no-op.

Nothing else needs to change here. The three layouts still start with visibility GONE, and setMenus still reveals only as many slots as there are menus. The same cleanup applies elsewhere: needless casts in a few other classes, such as an int cast on a string resource id and a cast on a MemberState value. No new test is needed. The existing behaviour should stay the same, especially which menu slots show for one, two or three menus, and the code should compile with no cast warnings.